Tapping a banner in the Loufeng fragment's carousel does not lead to the right place. It decides between the video player and a general jump by a jump type, and passes a jump value. The banner data describes this with its banner type and links. Banner taps should open the intended video or link.

The click listener takes the tapped BannerBean. If getJumpType() equals 2, it starts YLSPBFActivity with getJumpValue() as the "videoId" extra. Otherwise it hands getJumpValue() to JumpUtils.jump. The banner's destination is carried by its banner type and its links, so the branch and the payload both read the wrong fields. I'll switch the check to getBannerType() == 2 and pass getLinks() in both branches. BlogFragment has the same listener and needs the same edit. ShortRecommendFragment2 already branches on bannerType, but it passes getId() instead of getBannerID(), so that changes too.

JumpUtils.jump routes through openLink. That opens a link with a scheme in a browser, treats a bare id as a video id, and does nothing for an empty link. I still need to check that every remaining caller of getJumpType/getJumpValue is updated. A test should pin two cases: a type-2 banner puts its links value into "videoId", and any other type forwards links to JumpUtils.jump.